The confirm dialog code in HeartbeatManager is hard to follow. `showConfirmDialog` and `onDialogAction` take two booleans named `isSilent` and `isSilent2`, plus `title1`/`title2` and `action1`/`action2`. None of these names say which flag marks a login-time heartbeat, or which label and action belong to which button. That makes it easy to pass the flags the wrong way round. The same area also has `final` declarations split over two lines and a fully-qualified `AccountHelper` call. I want the code to read clearly, with exactly the same runtime behaviour.

`showConfirmDialog` builds a `DelayedDismissDialog` with a negative and a positive button. Each button's click calls `onDialogAction` with the same two booleans and that button's action string. The first boolean, `isSilent`, decides the `ErrorTrack` event: "fcm.error.login" when it is true, otherwise the stored `errorCode`. So it really means "this heartbeat came from login", not "silent". The second boolean, `isSilent2`, is only forwarded. In `onDialogAction`, the success branch calls `doHeartbeat(user, useToken, isSilent2, isSilent, listener)`. The second flag goes into the earlier slot, which is probably `doHeartbeat`'s silent parameter, and the login flag goes after it. I should confirm this against `doHeartbeat`'s declaration before settling the names.

The problem is naming. A reader sees two "silent" flags, one just a numbered copy, and the swap at the `doHeartbeat` call looks like a bug even if it is correct. `title1`/`title2` and `action1`/`action2` hide that the first pair goes to `negativeButton` and the second to `positiveButton`.

I will rename the parameters to match how they are used. The first boolean becomes `isFromLogin` and the second becomes `isSilent`. The labels become `negativeLabel` and `positiveLabel`, and the actions become `negativeAction` and `positiveAction`. The call then reads `doHeartbeat(user, useToken, isSilent, isFromLogin, listener)`. That passes exactly the same values in the same positions as today, but now the names line up with `doHeartbeat`'s own parameters. I am renaming rather than reordering the parameters on purpose. Reordering would force every caller of `showConfirmDialog` to change and could silently swap the flags. Renaming keeps the positional contract untouched, so no call site changes.

I am also tidying two small things nearby. The `final` / `String cause` and `final` / `int respCode` declarations split across lines get joined onto one line each. And I will import `cn.m4399.operate.account.AccountHelper` so the auth-disabled path's `proceed()` call no longer spells out the full package. I need to check there is no other class named `AccountHelper` already imported in this file, which would make the short name ambiguous.

Inside the methods, every use of the old names has to move to the new ones. The button click handlers, the error-track ternary and the `doHeartbeat` call all need updating. A leftover `isSilent` reference is the real risk, because after the rename `isSilent` means the second parameter. A missed spot in the tracking ternary would still compile but would log the wrong event. So I will check each site by meaning, not just by name. The callers of `showConfirmDialog` stay as they are, since only parameter names change.

Nothing here should change behaviour, and tests should pin that down. When the first boolean passed to `showConfirmDialog` is true, the tracked event must be "fcm.error.login". When it is false, the event must be the stored error code, with "signDescription" added when that code is "fcm.error.sign". Clicking the negative button must dispatch the negative action and clicking the positive button the positive one. On the retry-success path, `doHeartbeat` must get the second boolean in its earlier flag slot and the first boolean after it, the same as now. A test with asymmetric flag values, one true and one false, would catch any accidental swap.